When an edition's articles/audio or its PDF has been downloaded and the audio has been played through to the end, the weekly download sheet no longer treats that part as downloaded. It can end up on a failed or not-downloaded state even though the files are on the device. A fully played download should still count as downloaded, so the sheet shows the right status and actions.

In `resolveDownloadSheet`, the function first checks whether either part is queued, waiting for wifi, paused or downloading, and returns `Downloading` if so. Next it checks for completed parts, but only by comparing against `DownloadState2.DOWNLOADED`. `DownloadState2` also has `DOWNLOADED_PLAYED_FULLY`, which is still a finished download that has since been played. Such a state fails every completed-part comparison and falls through to the `FAILED` checks and whatever comes after them. So a played edition shows as failed or not downloaded.

The fix is to treat both states as done. I'll compute `articlesDone` and `pdfDone` once at the top and use them in the three completion branches: both parts done, articles/audio only, and PDF only. The downloading checks and their order stay the same, so an active download still takes priority. I'd rather do this than add a new branch for the played state, because the sheet only cares whether the files exist. Tests should cover each part in `DOWNLOADED_PLAYED_FULLY`, mixed with `DOWNLOADED`, with the other part not downloaded, and with the other part downloading. Other places that compare against `DOWNLOADED` alone probably need a look too.